ConidEx objects that differ only in the letter case of their exchange or exchange key compare as equal, but they can produce different hash codes. This breaks the equals/hashCode contract. Lookups in HashMaps and HashSets can then miss entries that should match, or keep duplicates. Hashing should agree with the case-insensitive equality, so equal instances always hash the same.

Right now equals checks m_conid. It then compares m_exchange and m_conIdExchangeKey with equalsIgnoreCase after wrapping each in BaseUtils.notNull. hashCode, though, mixes in the plain String.hashCode of each field, and that is case-sensitive. So "SMART" and "smart" count as equal but hash differently, and a hash-based collection puts them in different buckets. The existing comment already flags this. I want the hash to fold case the same way equalsIgnoreCase does. Calling toLowerCase() on the string before hashing would be the obvious move, but it allocates, and it uses locale-aware full-string mapping, which doesn't match equalsIgnoreCase's per-char comparison. So I'll write a small helper that rolls the 31-multiplier hash over each char, mapping it through Character.toUpperCase and then Character.toLowerCase. That is the same double fold equalsIgnoreCase uses, so it also covers characters whose upper and lower forms don't round-trip. I'll update the comment to say the two now agree.

Null handling stays as it is: a field that isNotNull rejects adds 0. Equals treats null like whatever BaseUtils.notNull returns, so I should check that value. Probably it's an empty string, which hashes to 0 with the new helper too. Hash values will change, which only matters if anything persists them. A test should build two ConidEx instances that differ only in case in both fields, assert equals plus equal hashCodes, and check that a HashSet deduplicates them. It should include one with a null exchange against one with an empty exchange.